The remaining-time updater for the alarm edit screen reaches into the view model's internals. It calls a static-style helper that takes the view model as an argument, and it reads the title and enabledFormat fields directly. This ties the updater to the view model's field layout. It should go through the view model's own instance API so that it keeps working if the view model's internals change.

Right now the coroutine body in RemainingTimeTextUpdater builds the form through AlarmTimeEditViewModel.buildAlarm(viewModel). It then reads model.title and model.enabledFormat as raw fields. From those it formats a relative span such as "in 5 hours" and publishes it to title, which the fragment observes. Because the updater depends on the fields being directly reachable, any change to their visibility or shape breaks it. The fix is to call viewModel.buildAlarm() as an instance method and to use getTitle() and getEnabledFormat().

The surrounding logic stays the same: the temporary Alarm with id 0, the getNextFiringTime call, the String.format call and title.l. Before relying on the new calls, I still need to confirm that AlarmTimeEditViewModel exposes an instance buildAlarm() and those two getters, and that they return the same objects the fields held. Otherwise title updates could go to a different observable. A test should check that after the updater runs, the title LiveData holds enabledFormat filled with the relative span for the computed firing time.